In free layouts, tapping a free picture opens its transform strip, but the rotate, flip and zoom buttons on that strip do nothing. They only ever act on the poster's picture, and a free layout has none. The buttons should turn, mirror and zoom the tapped picture, the same way they already work on a poster's picture. The saved image must show the result, because a turn or zoom that is visible on screen but missing from the save would be worse than no button at all. When there is neither a poster picture nor a tapped picture, the buttons should still do nothing.

Right now every handler in `transformListener2` checks `getImageLayer(PhotoEditorActivity.this)` and acts only on that layer. For rotation it adds +5 or -5 degrees and refreshes. For flips it steps the `Mirror` state. For zoom it calls `postScale` with 0.98 or 1.02 and returns the layer's scale. When the layer is null, the rotate and flip handlers do nothing and the zoom handlers return 0.0F. In the free mode the strip opens on a tapped element, which the activity keeps in `currentElement`. No handler ever looks at that field, so the user presses buttons and nothing happens.

I'll add an `else if (currentElement != null)` branch to each handler. The poster's picture keeps priority, so existing poster behaviour does not change. For the element I'll use its own `applyTransform` and `applyMirror` instead of setting rotation or scale fields directly and refreshing, as the image-layer code does. Those methods are probably the element's normal path for a transform, so whatever it keeps in step (its mapped bounds and so on) stays consistent; I still want to confirm that. Rotation passes a unit scale with a ±5 degree turn and no translation. Zoom passes 0.98 or 1.02 on both axes and then returns `currentElement.getScale()`, so callers that read the returned scale keep working. The 0.0F fallback now means neither kind of picture exists, and I'll reword its comment to say so.

Mirroring has to follow the same cycle as the image layer. A horizontal flip toggles only the horizontal component: VERTICAL goes to BOTH, HORIZONTAL to NONE, BOTH to VERTICAL, and NONE to HORIZONTAL. The vertical flip is the mirror image of that cycle. I'll read the current state with `getMirror()` first, so that repeated presses return the picture to where it started. If `currentElement` is null, the handlers stay no-ops, and the two zoom handlers still return 0.0F.

The save needs its own fix. When `ImageLayer` writes its JSON it already records the live centre whenever `imageBounds` is set. However, it still writes the layer's stored `Rotate`, `Width` and `Height`, so a turn or zoom from the strip would be lost in the saved image. I'll write `getRotation()` for the rotation. For width and height I'll write the live scale times the image bounds, divided by the layer area and by `layer.getScale()`, so that `attachLayer` rebuilds the picture at its current size. `Scale` is still written as the stored value, which is why I divide by it.

For the test I want something that proves the saved file is turned, not just the on-screen view. In the free mode with red and blue pictures, I'll wait for the bitmaps, tap the first element's mapped bounds, and click the smooth-rotate entry eighteen times. That entry is probably wired to one of the 5-degree handlers, so eighteen clicks make 90 degrees. A red picture that is wider than tall should then stand upright. After saving, the test should find red above its centre in the left half and no red near the left edge.